When OtaFileParser reads an OTA firmware file, it never closes the FileInputStream it opens. Each parse leaks a file descriptor, and the leak happens whether the read succeeds or fails. Repeated OTA parsing can run out of handles. The stream must always be closed after the read.

Right now readFile opens a FileInputStream inside the try block. It sizes the buffer from fs.available() and copies 1024-byte chunks into it until read returns nothing more. Any exception is caught and its stack trace printed. Nothing ever calls close(), so the stream stays open until garbage collection finalizes it, if that happens at all. I want the stream closed on the normal path and on the exception path. To do that, I declare fs before the try, assign it inside, and close it in a finally block that first checks for null, since the constructor itself may throw.

Try-with-resources would be cleaner. But the method already catches broad Exception, and I'm not sure which language level the project targets, which probably matters on Android. So I'll keep the explicit finally and swallow any exception from close(), so that a cleanup failure doesn't hide the result. The return value stays as it is, including returning null if creating the stream fails. A test should check that the bytes come back intact for a file that reads successfully, and that a missing file still gives null without throwing.